NodeId.compareTo fails to work for numeric and opaque identifiers. For those id types it calls a compare method on UnsignedInt and ByteString that does not match their comparison API. Ordering of NodeIds with equal namespace and type should work for every id type, so sorting and ordered collections behave consistently.

In NodeId's compareTo, once the earlier comparison result is 0, the code switches on getIdType(). String and Guid values delegate to the standard compareTo of String and UUID. The Numeric and Opaque branches instead call compare on UnsignedInt and ByteString. That breaks the Comparable contract path for those types, alongside the wider API cleanup where names are being aligned with their standard forms. I'll switch both branches to compareTo so every case uses the same Comparable-style call. I probably need to confirm that UnsignedInt and ByteString implement Comparable of their own type and that no other callers still rely on a compare method.

A test should build pairs of NodeIds with the same namespace and type, for each of Numeric, String, Guid and Opaque. It should check that the ordering sign is correct and that equal values return 0. The default branch still throws for an unknown IdType, and that stays as it is.